Every call site that opens a URL, places a call or exits the app first casts the shared midlet instance to MIDlet. This is noisy and repeated across the download list, login and shop screens. Callers should use the instance directly, with unchanged behaviour.

Right now openPlatformUrl in DownloadListScreen casts MainMidlet.instance to MIDlet before calling platformRequest with the focused GameEntry's url. It casts again for notifyDestroyed, both on success and in the catch block. LoginScreen and ShopItemScreen do the same through MainMidlet.getInstance() for their tel: requests. The casts only make sense if the instance's declared type is not MIDlet, so making this compile probably means giving MainMidlet's instance field and getInstance() a MIDlet-derived type. I still need to check that declaration and make sure nothing else relies on the wider type.

With the stronger type, I can drop the casts and the now-unused javax.microedition.midlet.MIDlet imports at each call site. The alternative is a static helper for platformRequest and exit, but that adds a new API when the type alone solves it. Behaviour should not change: the catch still calls notifyDestroyed and prints the stack trace. A test should confirm that openPlatformUrl still passes the focused entry's url and then exits, including when platformRequest throws.